The list and grid adapters still send their getView failure warnings through the old `Logger` helper. The project now routes its warnings through `SbxLog`, so these adapters are left out of the shared log output. They should report through the same logging path as the rest of the console code, so that binding failures turn up alongside everything else. Tags and message text should stay exactly as they are.

In `SelectionGridAdapter6`, each of the four getView variants wraps its binding in a try/catch. The catch calls `Logger.logWarning` with the tag "SbxConsole.SelectionSpeakerSmartVolumeFragment" and a "[getView] Exception - " message, then prints the stack trace. The view is still returned as far as it got bound. The same pattern sits in the other adapters: `SelectionListAdapter4`, `DrawerListAdapter`, `MegaphoneListAdapter`, `MegaphoneGridAdapter`, `AboutListAdapter`, `SelectionGridAdapter2` and more. The need is plain consistency. Warnings should go through `SbxLog`, which takes the same (tag, message) form, so that these reports join the project's common logging. I swap only the receiver class at each call.

I am not touching the swallow-and-return behaviour. I am also keeping the tags, even where they look copied from another fragment, because changing them would break any filtering that relies on them. Beyond this file, every adapter that still calls `Logger.logWarning` has to switch in the same way. The imports need a check to make sure `SbxLog` resolves in each package and that no stale `Logger` import is left behind. I should also confirm that `SbxLog.logWarning` takes the same parameters. A test can force an exception inside getView and assert two things: the warning reaches `SbxLog` with the unchanged tag and message, and the view is still returned.